When a shot has no recorded samples, drawing the holster trace fails. The old code assumed every curve has at least one point, because the first sample is taken as the origin. Shots with no samples should simply draw nothing. Every other shot should still render and highlight as it does today.

In HolsterTrace, the drawing loop goes over each shot's curve and pulls xValues and yValues from it. Further down it reads yValues.get(0) and xValues.get(0) as the origin, to get baseY and baseX. The code only has a comment saying these lists must not be empty; nothing enforces it. A shot with no samples therefore hits get(0) on an empty list, which probably throws and breaks the whole trace. I could drop such curves where they are built, but curve indices line up with shot indices, and highlighting compares against the shot number. Removing entries would shift that mapping.

So I keep the curve and skip it inside the loop with a continue. The check goes straight after the lists are fetched, before the debug log, and it tests yValues.isEmpty(). That assumes xValues and yValues always have the same length, which probably holds but is worth confirming. I also trim the stale comment on the origin line. A test should draw a mix of empty and non-empty shots and confirm two things: no exception is thrown, and a shot after an empty one still highlights at its correct index.